In the attribute pager, an ungrouped attribute can end up merged into an unrelated attribute group. Its page key is built by gluing the service id and attribute id together, so service 12 with attribute 3 gives "123". That collides with a real group whose id is 123, and the group's attributes land on the wrong page. Ungrouped pages need keys that can never equal a group id.

Today, when `getService_group_id()` is 0, the adapter builds a key by concatenating the service id and attribute id as text. It adds that key to `groupIDList` and uses it as the key in `activity.groupAttributesListHashMap`. For grouped attributes, the loop looks up the group's position by comparing each entry in `groupIDList` with `String.valueOf(getService_group_id())`. Both kinds of key share one list and are plain digit strings, so "12"+"3" and group 123 are the same string. The later grouped attribute then attaches to the ungrouped page. Concatenation is also ambiguous on its own terms: service 1 with attribute 23 also gives "123", so two ungrouped attributes can collide with each other too.

The fix is to put a "_" between the two ids. Group ids are rendered with `String.valueOf` on a number, so they never contain an underscore, and the separator also makes the service/attribute split unambiguous. Keeping the string keys is less intrusive than splitting the list into two structures. The same key format has to be used in both the `groupIDList.add` call and the hash map `put`, and the comment in the lookup loop should describe the new guarantee. Other code that reads `groupAttributesListHashMap` probably builds or parses these keys too, and that still needs a look. A test should create an ungrouped attribute with service 12 and attribute 3 plus a grouped attribute with group id 123, and check that they land on separate pager positions. It should also check that services 1/23 and 12/3 stay distinct.